When a server reply cannot be parsed, several screens close the progress dialog and show the same "Greška spajanja!" / "Nepoznat odgovor" alert, but each one builds it separately. The handling should live in one shared place so every screen behaves identically and stays easy to change.

In ActivityPrijavaPin, the JSONException catch in the login-reply branch and in the "STOLOVI" branch does the same two things. It dismisses alertDialog, then builds an AlertDialog titled "Greška spajanja!" with the message "Nepoznat odgovor" and an OK button. That same pair of statements is repeated in AdapterOtvoreniStolovi, ActivityNarudzba and ActivitySpojiSe. A wording change would mean editing every catch block, and any one that gets missed would drift from the rest. Drzac already holds static helpers such as ResetCountdown, so a static method there that takes a Context and the waiting AlertDialog fits the existing style. It also works for ActivitySpojiSe, whose progress dialog is called pr, and for the adapter, which only has kontekst.

The behaviour has to stay the same: dismiss first, then show the new alert, using the same Context that was passed in before. The helper's parameter type is androidx.appcompat AlertDialog, so the progress dialogs in each caller probably need to be that type, and that still needs a check. e.printStackTrace stays at each call site. A check should confirm that malformed JSON closes the waiting dialog and shows the alert with the unchanged title and message.